A tone cue blocks whoever starts it until the tone and its wait have finished, and stopping it only tells the controller while the wait runs on. Starting a tone cue should return at once, and stopping it should end its wait promptly.

Today the play path of ToneCue creates a ToneThread and calls start on it. As the existing comment says, that runs on the calling thread, so the caller returns only after the tone and its wait end. stopPlayback can do nothing about that. Manager.playTone gives no handle to cut the note short, so it just reports "stopped" to PlaybackController. I want the tone and wait to run on the ToneThread itself, which probably means ToneThread needs a look so its start really spawns a thread. I also keep the thread in a field so stopPlayback can interrupt its wait. The note already sent to playTone still cannot be cut short. AlertNotification gets the same treatment with its SampleThread.

The thread probably calls stopPlayback on the cue when it finishes. So I interrupt only when the field is non-null and is not Thread.currentThread(). That keeps the thread from interrupting itself, and a cue that was never started has no thread to interrupt. Tests should check four things. Playing returns before the duration passes. Stopping mid-wait ends the thread early and still sends "stopped". The thread's own stop at the end does not interrupt it. A zero duration still returns false.